FileUtil hard-codes the literal "FileException" as the error key in the convenience constructors of FileException. It also hard-codes 10240 as the size threshold in the one-argument upload init. Both values should come from named definitions, so they stay consistent and can't drift.

Right now the three short constructors of FileException (message only, message plus cause, cause only) each pass the string "FileException" to the full constructor. If the key ever changes, all three need the same edit. I want them to use the class's defaultErrorKey instead, so there is a single source. I should check that defaultErrorKey is declared and initialized where a this(...) call can reach it, which means a static field, before relying on it. I also need to confirm its value, because callers that match on the key must see the same result as before.

The upload init(HttpServletRequest) passes 10240 as the threshold. I'd rather use DiskFileItemFactory.DEFAULT_SIZE_THRESHOLD from commons-fileupload than add a local constant, since that ties the default to the library's own. Whether that constant equals 10240 in the bundled version still needs a look. A test should pin the error key produced by each short constructor and the threshold used by init(request).